The native ad listener in the speed-change screen checks for nulls through calls like b0.k.b.g.e, c and d. These names are unclear and say nothing about what they check, which makes the ad code hard to read and review. The same pattern runs through the other listeners in this package. I want these checks to use the standard Kotlin runtime null-check calls, so that the ad listener reads plainly. Showing the ad on load, hiding it on failure, and the argument and binding checks must all work as they do today.

Today onNativeAdLoaded makes three kinds of calls on the unclear helper. g.e checks the adView parameter against the name "adView". g.c checks the fragment's binding, and it does this each time the binding is read. g.d checks layoutNativeAds against the label "binding.layoutNativeAds". After those checks it clears the old views, adds the new ad, and sets visibility to 0 (VISIBLE). onNativeAdFailed does the same binding and field checks and then sets visibility to 8 (GONE). The names don't tell the reader which check is which, so I map them to the matching Kotlin calls: e becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and d becomes Intrinsics.checkNotNullExpressionValue. I keep the same argument names and labels.

I could drop the checks or replace them with hand-written null tests. I'd rather use the Kotlin Intrinsics calls, because they keep the fail-fast behaviour and the error messages, and the package already depends on the Kotlin runtime. One thing still needs a look: the exception type these calls throw may not match what the old helper threw. Nothing here catches it, so this probably doesn't matter. The control flow stays exactly as it is. removeAllViews still runs before addView, and a null binding still fails at the first check.

The other files in this package get the same change: PlaybackProgressRunnable, PositionSeekListener, PlaybackCompletionListener, PitchSeekListener and SpeedSeekListener. The two time-label files also swap their formatting helper for String.format. This file does no formatting. A test should check three things. After a load, layoutNativeAds holds only the new adView and is visible. After a failure, it is gone. A null adView fails with its parameter name.